Tests that check which sound the app set as a ringtone or notification need the MediaStore row for a file. The helper that finds that row always searches the external audio volume. It should find the row under whichever volume the phone assigns to that path, so that expected and actual URIs agree.

Today mediaRowOf always queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the path. It then builds the returned URI by appending the found _ID to that same external base. If the app stores a file under a path the phone maps to another volume, two things can go wrong. The query may find no row, so the check fails with "no row for" the path. Or the URI may point at the wrong volume and never equal what RingtoneManager reports. The new DisplayTest compares mediaRowOf's result with getActualDefaultRingtoneUri, so the volume in the base URI must be the same one the app probably uses when it registers the file. I would rather ask the phone for the base URI for each path than hard-code one volume or branch on the path in the test. Getting the base from one place keeps the helper in step with how the app probably inserts rows, though that still needs a look.

MediaStore.Audio.Media.getContentUriForPath returns a nullable URI. I assert it is non-null, because a null here means the test setup is broken and should fail loudly. The same base has to serve both the query and the Uri.withAppendedPath call, so that the row ID and the volume always agree.

The test of the DisplayActivity fix, where the dialog reads from the page that opened it rather than the page now shown, depends on this helper. The tests should pin down that setting the second cut file as the notification sound gives exactly the MediaStore row of that file. A matching case for merge files would also be worth adding.